When the gift shop is opened from the "my gifts" screen to pick a gift, it currently asks for the pay password inside the shop and then passes both the chosen gift and the typed password back to the caller. A password should not travel between screens in a result. Picking a gift in that mode should just return the gift, and the calling screen should ask for the password itself when it sends the gift.

Right now every tap in the gift grid calls havePayPwd(position). That fetches the pay-password state and opens a password prompt. Only inside the prompt's callBack does the code check getCallingActivity(). If a caller is waiting for a result, it puts "giftId" and "paypwd" into the result Intent and finishes. MyGiftFragment then reads both extras in onActivityResult for request 4097 and calls sendGift with them. So the password is carried across in an Intent. The shop also does a pay-password round trip that serves only to collect a value for someone else.

I'll move the getCallingActivity() check to the top of onItemClick. For-result mode then returns only "giftId" right away and skips havePayPwd entirely. The normal send path keeps its password flow unchanged. MyGiftFragment has to open a PwPay itself and call sendGift(giftId, password) from its callback. I'll also fix the class comment so it no longer says the password is handed back. One behaviour change to note: in result mode the shop no longer fetches the pay-password state. Whether the fragment needs to handle a user without a pay password still needs checking.

A test should pin down three things. A tap in result mode returns RESULT_OK with "giftId" and no "paypwd". A normal tap still prompts and sends. A cancelled result sends nothing.